The app-grid helper and its neighbours are hard to read because names don't match what they hold. The helper's fourth constructor argument is named as if it were a position, but it is the screen number stored on every favorites row. The cell index passed when adding a placeholder favorite is called an id. There are also throwaway initializations and a pointless cast. Related classes have the same problem: a constructor argument that is really a class name, and upgrade-hook parameters with unclear names. I want everything named for what it holds, with no change in behaviour.

AppUtils keeps a field called appPosition, but every use treats it as a screen. The constructor's comment says it is stored as the screen of each row written. addFavorite passes it to setScreen. The favorites query passes it as the screen argument. The more-apps check compares it against pageApps1, the first apps page. Meanwhile addFavorite's parameter id is really the cell position and goes straight into setPosition. Anyone reading loadAppInfo or addFavorite has to work out that "position" means screen and "id" means position. I'll rename the field and constructor parameter to screen and the addFavorite parameter to position, and update the javadoc to match. I'm leaving the log text "mAppPosition" alone for now, so anyone grepping logs still finds it.

While I'm here I'll drop some dead code. In the loader, favorites starts as a new ArrayList that queryFavoritesOnScreen overwrites immediately, so declaring it without a value is enough. In the activity lookup, activityInfo is set to a fresh ActivityInfo and then reassigned by pm.getActivityInfo inside the try. Before removing that first assignment I need to check what happens when the lookup throws. If activityInfo is a local variable read after the catch, the compiler may reject it as possibly unassigned. If it is read after a failed lookup, it would now be null instead of an empty object, and that path could break. createPlaceholder casts null to ComponentName before calling setComponentName. That cast only matters if AppItem has overloads of setComponentName, and I need to confirm it has only one, or the bare null won't compile.

The same cleanup applies in two other places. AppItem's three-argument constructor names its second parameter name but assigns it to className, so I'll rename it className. In DatabaseHelper, getMaxFavoritePosition stores the result in a temporary called screen2 only to return it, so it can return queryMaxPosition directly. onUpgrade's currentVersion and lastVersion become oldVersion and newVersion, the conventional names for SQLiteOpenHelper's old and new versions, and its doc comment changes with them. Callers pass arguments by position, so none of them needs to change, though I'll check for reflection or string-based lookups just in case.

Nothing here should change behaviour, so the tests should pin down what already works. Building AppUtils with a given screen and calling addFavorite should write a row with that screen and the given cell position, and empty strings for package and class. The loader should put the more-apps icon only in the last cell, and only when the screen is at or past pageApps1. Placeholders should still have null package, class and component.